The stability chart view has several misspelled or misleading names in its internals: a paint field reads "Pain", the red-dot flag says "Read" instead of "Red", the list of data points is called "engines", and a floored grid time is called "fist". They make the drawing code harder to read and search, and a comment already repeats one of the typos. Please clean these names up so they say what they hold. Drawing behaviour must not change, and existing callers of the view's public methods must keep compiling without edits.

The view keeps its state in a handful of private fields and locals whose names are wrong in small but distracting ways. The stroke paint for the fluctuation curve is `stabilityPain`. The flag that decides whether `drawRedPaint` runs after the record time text is `isShowReadPoint`. The list that `setStabilityPointInfo` appends to, `clean` clears and the path drawing copies is `stabilityEngines`, even though its element type is `TSStabilityPoint`. Inside the drawing loop each element is a local `stabilityEngine`. In `drawGridVertical` the value `num * 250`, the current time rounded down to a 250 ms step, is called `fistTime`, and the explanatory comment above it uses the same spelling.

None of this is a runtime bug. It is a readability problem: someone looking for where the red dot is toggled, or where the curve's points live, won't find the obvious words. Someone reading `timeOffset = fistTime - i * 250` has to reconstruct what "fist" was meant to be. So I want each name to describe its contents: a paint, a red point flag, a list of points, a single point, and a floored time.

Most of these are private fields or locals, so renaming them touches only this class. That holds for the paint, the flag, the list, the loop variable and the floored time. The one public surface involved is `setShowReadPoint(boolean)`. Renaming the method would be the thorough fix, but it would break every caller elsewhere in the project, and the requirement is that callers compile unchanged. I'll leave the method name as it is and only rename its parameter to match the new field, since parameter names are not part of the call site. Adding a correctly spelled method alongside it and deprecating the old one is possible, but it widens the API for a cosmetic gain. I'd rather keep this change purely internal. The misspelled method name stays until a separate change can update callers.

To do this correctly I have to catch every use of each field. The paint is used when it is built in `init`, across its setup calls, and in `canvas.drawPath`. The list is used in `clean`, `setStabilityPointInfo` and the copy taken before drawing. The flag is used in the drawing branch and the setter. `fistTime` is used in its declaration and in the `timeOffset` computation inside the grid loop, and its comment example needs the new word so the explanation still matches the code. The loop local `stabilityEngine` appears in the x computation from `time` and in the y computation from `volume` and `fluctuation`. Any missed use would fail to compile, so the compiler backs up the search. The comment is the only spot it won't check.

Edge cases are about not changing behaviour by accident. The snapshot copy of the list before iteration must still be a copy of the same list that `setStabilityPointInfo` appends to. The reverse walk, the left border break and the pinning to `topGridY` stay as they are. The zero-volume branch and the empty-state line at `endY` must also keep the same logic. The sign-preserving `%` check on `timeOffset` is untouched, since only the operand's name changes.

Because nothing observable changes, a test should pin down equivalence rather than new behaviour. After calling `setShowReadPoint(false)` the red dot must not be drawn, and with the default `true` it must be. Feeding several points through `setStabilityPointInfo` and then triggering `clean` must still empty the series. With no points, the drawn path must still be the flat line at the zero-fluctuation height. Any existing callers of `setShowReadPoint` should keep compiling as they are.